The watch-face renderers, GradientDialRenderer among them, lean on helpers that do not fit the rest of the drawing code. Caught drawing errors go through an ErrorLogger class that is imported from errors in some renderers and from logging in others. The rim colours come from a helper, L.a_2.d, whose name says nothing about what it does. The renderers should rely only on standard AndroidX and Kotlin library calls for both jobs. The faces must look exactly as they do now, and a drawing failure must still be caught without crashing the draw pass.

In GradientDialRenderer each stage of drawing is wrapped in a try/catch for Throwable. The catch hands the throwable to ErrorLogger.log, and drawing then carries on: dialCanvas.restore() after the first block, and the ring and hand drawing after that. The thick rim ring and the thin rim ring each build a LinearGradient between settings.rimColor and a second colour, which comes from L.a_2.d(rimColor, 50). The thin ring reverses the two colours. The helper's name is unclear. From how it is used, it probably returns the rim colour with its alpha set to 50.

I will replace that call with ColorUtils.setAlphaComponent(rimColor, 50) from androidx.core.graphics. That call states the intent directly: same RGB, alpha 50 out of 255. I also want to check that L.a_2.d really sets alpha rather than scaling it. If it scaled it, rim colours that are already translucent would render differently. For the catch blocks I will use ResultKt.createFailure, which matches the Result and Unit handling that ClockPainter is moving to. I should be clear that createFailure only builds a failure value, and here that value is thrown away. Nothing is recorded anywhere, so the exception is swallowed silently. Comments elsewhere say failures are "logged and swallowed", and those comments probably need revisiting.

The same swap has to be made in ClockPainter, DateTimeFace, BitmapCenterRenderer, MarkerDialPainter, NumeralDialPainter, NumeralFace and TickMarkRenderer, along with their imports. Once nothing uses the ErrorLogger classes, I can check whether they can go. The module also needs androidx.core available for ColorUtils, and I still need to confirm that in the build setup. The ErrorLogger import goes away here, and ColorUtils and ResultKt are imported in its place.

A test should pin down the second colour of both rim gradients: the rim RGB with alpha exactly 50. It should also confirm that the thin ring's gradient is the reverse of the thick ring's. A drawing routine that throws inside each try block should leave the render call completing without propagating. The test should also check that the canvas save/restore pairing still balances when the first block fails.